The account details from the backend can arrive with missing fields: postal code, house number addition, street, city, first and last name. The profile and edit-address screens should still load and show empty fields for whatever is absent, instead of breaking.

`AccountDetailsPresenter.showAccountDetails` copies `postalCode`, `houseNumberAddition`, `street` and `city` from `AccountDetails` straight into `AddressFormData`, whose fields are all non-null `String`s. The use case is being reshaped so these address fields can be absent, and the call is now named `getAccountDetails()` rather than `execute()`. Once that lands, this presenter and `AccountDetailsLoader` no longer compile. So I update both call sites and default each nullable string to an empty string at the point where it enters the view. I do it here rather than in the domain model, because absent really is a valid state of the account. The form only needs "nothing typed yet". In the loader, `orEmpty()` does the same job for the names.

`houseNumber` keeps its `toString()` conversion. It is worth checking separately whether that field can be absent too. Tests should feed the presenter an `AccountDetails` with null address fields and assert that `showAccountDetails` receives empty strings. A second test should cover the loader receiving null names.